The lightalk card protobuf messages, LightalkCard and its repeated element LightalkCardUser, still refer to the shared pb runtime through unclear single-letter class names (c, h, u, v, p, and c.a for the field map). Other message classes in the project, including newly written ones, already use the runtime's descriptive names. These two classes should build against that same descriptive API. The wire format, field numbers, field names and defaults must stay exactly as they are, so card data keeps parsing and serializing the same way as before.

Today both nested classes in lightalk_card extend c and declare __fieldMap__ as c.a. Their fields are typed v for unsigned 32-bit values, u for strings and p for the repeated charge_user_list. Each field is created through h.initUInt32, h.initString or h.initRepeatMessage. The class comment says the index-aligned arrays in the static block follow field numbers 1 to 12. In LightalkCardUser, seq is declared first but is field 3, so it sits at index 2.

The other message classes in the project use MessageMicro, MessageMicro.FieldMap, MicroField, PBStringField, PBUInt32Field and PBRepeatMessageField. That includes the new QQHeadUrl and ServerConfiguration classes and RandomChatUpdatePhotowall, which is being moved over the same way. If this file keeps the short names, it either fails to compile or refers to a separate set of types. Every message in a tree has to share one base class and field types, because LightalkCard holds LightalkCardUser instances through initRepeatMessage. The mapping follows from what the fields do and matches what RandomChatUpdatePhotowall uses: c becomes MessageMicro, c.a becomes MessageMicro.FieldMap, h becomes MicroField, u becomes PBStringField, v becomes PBUInt32Field and p becomes PBRepeatMessageField.

Java has no import aliases, so I can't bridge the two sets of names. The new classes use the generic form MessageMicro<T> and typed PBRepeatMessageField<T>. RandomChatUpdatePhotowall, an existing file, keeps the raw types. I'll do the same here to keep this a pure type substitution. Adding generics would be a separate decision and could touch callers that read charge_user_list. I'm deliberately leaving every field name, initial value and declaration order alone. The static block builds __fieldMap__ from arrays indexed by field number, not by declaration order, so reordering anything could silently misalign tags.

Beyond the imports and declarations, I still need to check the static initializer bodies. They assign __fieldMap__, and I have to confirm they don't call anything on the old short class names. I also have to confirm they still produce a FieldMap of the new type. The constructors and any code further down the file need the same check. Callers that use card fields probably only go through the public field names and methods like get/set, which stay the same. Any caller that named the old types directly would need updating, and that is worth a search. The remaining files in this package that still import the single-letter names should move over too, so the project doesn't build against two runtimes.

A test should build a LightalkCard with every scalar field set and two LightalkCardUser entries in charge_user_list, serialize it, and parse it back. It should then check that each value lands in the same-named field. It should also check the encoded tags against the *_FIELD_NUMBER constants, above all that LightalkCardUser.seq goes out as field 3 while phone and time stay 1 and 2. A byte comparison against output captured before the switch would pin down that the wire format did not move.